The coroutine exception handler's handleException declares IllegalAccessException and InvocationTargetException, which the interface method it overrides does not allow. On Android API 26–27, a failed reflective call to the pre-handler should simply mean no handler, not a thrown exception or a compile error.

Right now handleException in b_2 declares two checked exceptions that CoroutineExceptionHandler.handleException does not declare, so the override is probably rejected by the compiler. The reason is the reflective preHandler.invoke(null, null) call, made only when Build.VERSION.SDK_INT is at least 26 and below 28. The code already treats a missing method or a null return as "no handler" by setting obj to null. A reflective failure should mean the same thing. Rethrowing from inside a coroutine exception handler would only bury the real exception under a new one.

So I drop the throws clause and wrap the invoke in a try that catches IllegalAccessException and InvocationTargetException and sets obj to null. That sends both caught exceptions through the existing instanceof check, so the handler ends up null. I also keep the assignment to null inside the try, so obj is definitely assigned on every path. Other SDK levels are untouched. A test should make invoke throw each of the two exceptions and check that handleException returns normally and falls through as if no handler exists. The null-method and null-return cases should still behave as before.